The keypad image chooser activity, where users pick keyboard background colours, photos and fonts, is hard to read. Its internal names hide what they do. A boolean called `tmpflg` actually records whether the landscape preview is showing. The close-button field is misspelled `clsoe`. The method that refreshes the whole preview is called `CallAgain`. Give these descriptive, correctly spelled names and keep the comments in step with them, so the portrait/landscape logic is easy to follow and safer to change. The screen's behaviour, saved preferences and what it passes to the crop screen must not change.

Today `tmpflg` is a plain boolean that starts false. The landscape button sets it to true and the portrait button sets it back to false. Each click also sets it again inside the delayed runnables at 2000 ms and 3000 ms, and once more after posting them. `setOrientationPreview` sets it as well. Almost every branch in the activity reads it: `setKeyboardBackgrounds`, the background colour list click (which stores `backgroundColorsetid` only for portrait), the reset-to-default listener, the async photo task, the photo layout visibility checks, and `onActivityResult`. There it chooses between `keyboard_image.png` and `keyboard_image_land.png`. It is also handed to the crop activity as the "flg" extra. In every case true means landscape, yet the name says nothing about that.

The cause is naming, not logic. A reader has to trace each button click to learn what the flag means. The same goes for `CallAgain`, which calls `displayProgress` right away and then posts the 2000 ms apply and 3000 ms close. The name describes neither effect, and it breaks the lowerCamelCase used elsewhere. `clsoe` is simply a typo for the button found by `R.id.closeButton`.

I considered swapping the boolean for an orientation enum. But the value flows straight into `setOrientationPreview(boolean)` and into a boolean intent extra that the crop activity reads. A boolean named for what true means, `isLandscape`, is the smallest honest fix and needs no change on the receiving side. For the same reason I keep the intent extra key "flg" exactly as it is. Renaming the key would silently break the crop screen, because it would read a missing extra. The SharedPreferences keys such as "backgroundColorsetid" and "isPhotoSet" stay untouched too, so stored user settings still load.

The field is read inside several anonymous Runnable and listener classes, so every reference has to move together. The compiler will catch any I miss. `CallAgain` is public, so I still need to check whether anything outside this class calls it before renaming it to `refreshPreview`. Two comments name the old identifiers and must be updated: the one about repeated font taps in the font list click, and the Javadoc on `setOrientationPreview` that says the method sets the flag. A field named `close` is fine on an Activity, since fields and methods live in separate namespaces. Its two `setBackground` and `setBackgroundDrawable` branches both need the new name.

I am not changing any of the repeated assignments in the delayed runnables. Stripping them out is a behavioural change and belongs in its own review, so here they simply carry the new name. Related renames elsewhere in the project follow the same spirit: the swipe letter buffer, the "any photo set" check, and the setting screen's view lookups. They are independent of this file.

The main check is that everything compiles and behaves the same. A useful test toggles to landscape and confirms three things. The crop intent carries "flg" as true. The preview loads the landscape image file. A colour pick writes the landscape colour-set preference rather than the portrait one. Toggling back to portrait should reverse all three. Picking a new font should still show the progress dialog and refresh the preview, while picking the current font again should do nothing.